The profile screen still calls the backend's services API over plain HTTP, both to load the user's data and to change the password. Every backend call across the app should use HTTPS so requests are not blocked as cleartext traffic.

In frg_profileUSer, two Volley JsonObjectRequest calls are built with hard-coded "http://" URLs. Both are POSTs to the services API: one to resladata with jsonObject_getData, and one to updatepass with jsonObject_change. Recent Android versions probably refuse cleartext traffic by default unless a network security config allows it. The password-change body should also not travel unencrypted. The fix here is to change each literal's scheme to "https://" and leave the host, path, method, body and listeners as they are.

A shared base-URL constant would be tidier. But every screen builds its own literal, so a scheme-only edit across all files is the smallest consistent step. The other screens already have the same edit, including the URL log strings, so no http endpoint is left behind. I still need to check whether a manifest or network config whitelists cleartext. A test should assert that every request URL uses the https scheme.